On the column search screen, tapping the keyboard's search action often does nothing, because a search fires only when a key event comes with the action. When a search returns no categories, the tab adapter still shows stale pages from the previous search. Both should behave correctly.

In the editor action listener, the IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH cases break out when event is null. Many soft keyboards report the search action with no KeyEvent at all, so those taps are dropped. A hardware Enter press, by contrast, probably arrives both as a down and an up event, and both currently pass the check, which likely runs the search twice. I want to invert the guard: run the search when event is null, and otherwise only on KeyEvent.ACTION_DOWN. This covers the soft-keyboard action without double-firing on a physical key.

In the result handling, titles and fragmentList are cleared before the size check. The non-empty branch rebuilds them and presumably notifies homeMAdapter later in that branch (worth confirming). The else branch only shows emptyView. The adapter then holds counts that no longer match its cleared lists, which is stale and risky. I'll call homeMAdapter.notifyDataSetChanged() before showing emptyView and update the comment to match. Tests should check that a null-event search action triggers one search, that a key down/up pair triggers only one, and that an empty result leaves the adapter with zero pages.